Several types in the commit and locking code carry numbered, meaningless names: ActionFactory2, ChangeSet3, PathComparator5 and PathComparator4. Readers cannot tell what these types are for, or how they differ from the other PathComparator or ChangeSet variants. Each should get a descriptive name that says its role. Behaviour must stay exactly the same, and every use across the project should pick up the new names.

In ChangeSetView three places use these names. The static register method takes an ActionFactory2 factory. The factory method that builds a view passes PathComparator5.INSTANCE as the comparator. checkConfirmation takes a ChangeSet3. The same names appear all through CommitPlan, ConflictCollector, StatusCollector4, LockAndEditOperation, PathUtils, GroupComparator, ChangeItemComparator, ContinueRunnable and RefreshRemoteStateOperation. The new names describe what each type holds or does. PathComparator5 orders LocalRoot values, since PathUtils says every element must be a LocalRoot, so it becomes LocalRootComparator. ChangeSet3 is a collection of ChangeItem, so it becomes ChangeItemSet. ActionFactory2 is passed to register, and I take it to be the factory for commit request handlers, so it becomes CommitRequestHandlerFactory. PathComparator4 becomes HierarchicalPathEntryComparator.

This is a pure rename. I keep the null check in register and the rest of checkConfirmation's logic exactly as they are. Java requires the type declarations, their file names and every reference to change together, so I also update the comment in PathUtils. I should also look for reflective or string-based lookups of the old names, because the compiler would not catch those. Existing tests that cover sort order, such as ConflictCollector's parent-before-child grouping, should pass without edits. No new test is needed beyond a clean build.